The Pro subscriptions screen cannot open a plan's details or offer the ways to pay for it. The presenter has no behaviour for either. Tapping or selecting a plan should show its details along with the payment methods available, so users can go on to subscribe.

Right now ProActivityView's showSubscriptionDetails takes a list of nullable subscription items plus a nullable selected item. The two list methods take lists of nullable items, and its doc comment says elements may be null. ProActivityPresenter declares nothing of its own, yet the activity's click handlers call showSubscriptionPaymentOptions and showSubscriptionDetails on it. Those calls need real presenter methods. The view contract also has to carry what the details screen actually needs, which is the payment methods and not a second list of subscription items.

I'll change showSubscriptionDetails to take an ArrayList of PaymentModel and a non-null item. The presenter will read the payment methods from the bundled assets/paymentModels.json through Gson and pass them in. Since the click always supplies a concrete item, nullability goes away. showActiveSubscriptions and showSubscriptionHistory will take ArrayList of UserSubscription, matching what the activity probably flattens from.

The activity's click handlers call the new presenter methods, so the activity has to expose the concrete presenter type from getPresenter. Its item lists also need to drop private. The activity's overrides for the two list methods still need a look so their signatures match the new ones.

A test should pin down two things. The JSON has to parse into the expected payment list. The selected item has to reach the view unchanged.